When the stored user id can't be decrypted, the all-documents list still loads and asks the server for the documents of user 0. The list then appears empty or wrong, with nothing to explain why. A user id that can't be read should end the session the same way an expired one does.

Today the fragment decrypts the user id from preferences inside a try block. On an IllegalBlockSizeException it only prints the stack trace, so userId keeps its default of 0. Later, callGetDocumentsApi calls getPolicyDocumentsList(userId) whenever isFiltered is false, which sends a request for user 0. The cause is that a failed decryption is swallowed and then treated as a real id. I'll check right after the decryption block: if userId is still 0L, I start AuthenticationDialogActivity, which is how an expired session is already handled.

The unfiltered call also needs a guard, so the request for user 0 is never made even when the fragment carries on until the dialog appears. The filtered path uses policyNumber, not userId, so I leave it as it is. MyInsuranceFragment has the same flaw with an empty decrypted e-mail and gets the same treatment. A test should fix two things: a decryption failure opens the authentication dialog, and getPolicyDocumentsList is never called with 0.